The WeChat and QQ login callbacks each carry their own copy of the same anonymous listener, which posts a LoginEventEntity "1" on success and "0" on failure. Every caller has to repeat that boilerplate, so the duplicates can drift apart. Both logins should report their outcome the same way, with no listener supplied by the caller.

Right now WXEntryActivity.onResp calls HttpCommon.wxLogin with the auth code and an inline BaseHttpListener. That listener posts a LoginEventEntity "1" on success and "0" on error. QqUtils.onComplete does the same thing for qqLogin. VipActivityTest has to pass an empty listener just to satisfy the signature. Every caller of these two methods outside VipActivityTest wants the same result: an EventBus LoginEventEntity. So the listener belongs inside HttpCommon, not at each call site.

I'll put one static listener in HttpCommon that posts those events, and drop the listener parameter from qqLogin and wxLogin. This means HttpCommon imports EventBus and LoginEventEntity. The listener holds no per-call state, so a single shared instance is fine. mobileLogin keeps its caller-supplied listener, because its callers may need the User directly. The else branch in onResp still posts "0" when auth fails or is not a SendAuth.Resp. That path never reaches HTTP, so it stays as it is. The three call sites change to the shorter signatures, and their now-unused BaseHttpListener imports go. A test should check that a QQ or WeChat login posts "1" and saves the login, and that a server error posts "0".